Saving favourites in AppPrefs depends on helper types from the unclear `functions` and `runtime` packages, not on the standard Kotlin runtime. The same is true of other settings classes. These classes should build against the standard Kotlin runtime and still store favourites exactly as they do now.

Right now AppPrefs imports `functions.IndexAction` and `runtime.Intrinsics`. The per-entry transform used when saving favourites is typed as `IndexAction` and comes from `l0_2.p`. These packages are unclear and probably duplicate what the Kotlin runtime already provides. I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` rather than keeping a local shim type, because a shim only leaves two parallel abstractions to maintain. The null check on the editor keeps the same call.

The transform object also has to become a `Function1`. It formats each pair as "first,second", and entries are joined with ";". SocialNetworkLinks imports `runtime.Intrinsics` too, so it needs the same import change. Other users of these packages across the project still need a look. A test should save a list of pairs and pin down the exact stored string, including the separators.